The custom text views load the Inter font through the project's own FontLoader helper, which duplicates what AndroidX already offers. Text views should get the bundled Inter font through the standard AndroidX font API instead, while the "systemFont" preference still turns the custom font off.

Right now `getAppTypeface` in `CustomTextView` checks `preference.getBoolean("systemFont")`. When it is false, the method loads `R.font.font_inter_regular` via `FontLoader.loadFont` and asserts non-null with `Objects.requireNonNull`. The same pattern appears in `CustomEditText`. Other screens use `FontLoader.getColorStateList`, so the helper is only a thin layer over what `ResourcesCompat` already provides. I plan to call `ResourcesCompat.getFont(getContext(), R.font.font_inter_regular)` directly and drop the `FontLoader` import. That is better than keeping the wrapper, because it relies on a maintained library call with known behaviour.

The preference read needs to go through `getBoolean3` on `AppPreferences`. I still need to confirm it reads the same "systemFont" key with the same default. `getFont` can return null, and that case still hits `requireNonNull`. The existing `interTypeface == null` check after it stays in place for the systemFont branch. A test should pin down two things: with systemFont off, the typeface comes from the Inter resource, and with it on, the null fallback path is taken.